The shared action handler no longer fits the code around it. The tab-bar activity and several fragments have renamed their members, and the location, Firebase token and task callbacks now need to use the public Play Services types and accessors. A failed background login for the tab-bar sync is silently ignored; it should show the server's error, or ask for the password again, the same way the search-result path already does. Also, recycled rows in the itineraries list keep their old map content, so stale maps can show through. All of this should work again without changing any other behaviour.

This class is one callback object for many roles. The `type` value picks the role and decides what `target` gets cast to. Today it implements several interfaces whose names are unclear (`l1.j_2`, `p2.d_2`), with methods named `e()`, `a(Object)` and `b(p2.i_2)`. It reads fields like `locationResult.j`, and `task.g()`, `task.c()` and `task.d()`. It also calls TabBarActivity members that the activity no longer has under those names: `scanResult`, `showScannerImage`, `switchTab`, `isActive` and `getBackButton`. It still uses `FragmentButtonListener.fragment` and `HeaderTitles.TITLE_RES_IDS`. The activity and the screens2 package have been reworked around it, so those references need to follow.

I map each role to its named counterpart. The location callback becomes `ListenerHolder.Notifier`, with `notifyListener` and `onNotifyListenerFailed`, and reads `getLocations()`. Its logic stays the same: it takes the last location, broadcasts it when there is one, and only logs when the list is empty. The FCM callback becomes `OnCompleteListener.onComplete(Task)`. It uses `isSuccessful`, `getException` and `getResult` cast to `InstanceIdResult`, and keeps the empty-string fallback when the result is null. The token is still kept out of the log. On the activity side, type 16 now reads the scanned image from `widgetHandler.c` and hands it to `addCirculaImage`. Tab switches become `showScreen` with the same tags and flags. The foreground check becomes `isAppInForeground`, and the back button becomes `getLeftTextButton`. The default refresh branch now casts to `CameraClickListener` and goes through `owner`. The title map moves to `BaseFragment`. In the menu-mode callback I replace `o.a.m()` with `isOverflowMenuShowing()`. I could rename these things more broadly, but I keep every branch's behaviour the same so that a mismatch shows up as a compile error, not as a change in behaviour.

The real gap is the failed login for type 15, where `target` is the TabBarActivity. The refresh-callback contract probably expects an `onRefreshFailed`, and today this class ignores the failure. I copy what SearchResultHandler does for the same sync, and what the merged `l3_2` login callback also does. If the current config has an error message that is neither blank nor empty, I store it as the activity's `pendingError` with the tag "errortitle" and call `showErrorDialog(false)`. Otherwise I store the localized password-alert title with an empty tag and call `showPasswordPrompt`. Every other type does nothing, the same as before. I check both `TextFormatter.isBlank` and `AppUtils.isStringEmpty` so that a message made only of whitespace falls through to the password prompt.

For the itineraries list I also implement `RecyclerView.RecyclerListener`. When a row is recycled, if it is an `ItineraryBaseView` whose `map` is already set, I clear the map and set its type to `MAP_TYPE_NONE`. That way a reused row cannot show the previous itinerary's map. The method does not switch on `type`, so the instance check and the null check carry the weight. Rows that are not itinerary rows, or whose map has not loaded yet, are left alone.

Other things to verify. Where the itineraries adapter is set up, this listener (type 21) probably has to be registered. The TabBarActivity changes need to expose the members used here, among them `pendingError`, `showErrorDialog`, `showPasswordPrompt`, `getStrings`, `widgetHandler`, `addCirculaImage`, `showScreen`, `isAppInForeground` and `getLeftTextButton`. Code that constructed this handler for the old interfaces, such as the location holder and the FCM `getInstanceId` call, probably needs a look too.

Tests should cover the following. Type 15 with a server message shows the error dialog with that text. With a blank message it shows the password prompt. Another type's `onRefreshFailed` does nothing. A recycled itinerary row ends up with an empty map of type NONE, and any other holder is untouched. `onComplete` logs on failure and takes the token, or "", on success. An empty location list broadcasts nothing.